The "clear all" action on the system messages screen sends 0, a first-page value, where the clear request expects a message type, so it may not remove the system messages. It should clear exactly the system messages. The bare -1 empty-view codes should also become readable.

In the dialog's confirm handler, `SystemMsgActivity` calls `mMessageRequest.clearMesList` with 0. The comment justifies this as the value the system list request uses for a first page. That is a paging argument, not a type. Since `clearMesList` deletes every message of the given type, 0 probably selects some other type or none, and the user's system messages survive the "clear all". I will pass `SYSTEM_MSG` and reword the comment so it says the argument picks the message type. I still need to check what values the server accepts for that parameter, and whether other screens that call `clearMesList` have the same mix-up.

Separately, after a load the activity calls `CompactUtils.setEmptyView` with -1 when `mDataList` is empty. The same bare codes appear in several other activities: -1 for no data and -2 for no comments. I will use named constants on `CompactUtils` (`NULL_DATA`, `NULL_COMMENT`) across all of them so the meaning is clear and the codes stay consistent. The code value must not change, or the empty view would look different. A test should check that confirming the dialog sends the system-message type, and that an empty list still shows the same empty view.